The network call for deleting a credit card, like several sibling calls, builds its request and reads its response through a long hand-rolled sequence. It creates a statement manually, builds reflection-based type info with a try/catch fallback, and casts the body. This is hard to read and easy to get subtly wrong. It should read as an ordinary Ktor DELETE returning a typed Unit body, with behaviour unchanged.

Today DeleteCreditCardCoroutine sets the builder's url, adds the cardId parameter and assigns the method. It then wraps the builder in an HttpStatement with httpClient, executes it and takes the call. From there it assembles a TypeInfo from Unit::class plus a typeOf<Unit>() that falls back to null on any Throwable. Finally it calls bodyNullable and casts the result to Unit. None of that ceremony is specific to this endpoint. The client's delete extension and the reified body<Unit>() express the same request and the same typed read. I am applying the same rewrite to the other calls in this family: DecreaseAmount, the ad banner and favourites GETs, credit history, and the analytics and cart POSTs. That keeps the pattern uniform.

The behaviour must stay the same. The request keeps its url and cardId parameter, and the method becomes DELETE through the extension, so the separate method assignment goes away. Exceptions from the call still propagate, and the only return is still Result.Success. A test should check that a DELETE goes to the url with cardId as a query parameter, and that an empty response yields Result.Success(Unit). The now-unused imports of typeOf, TypeInfo and HttpStatement should be dropped. The method value above may still be referenced elsewhere in the function, which needs a look.